WorkDetailsViewModel no longer compiles against the current data layer. DataResponse now takes a type parameter. Its success flag and the location preference are exposed as properties. The repository calls use named arguments that the Kotlin compiler now rejects, and the argument names differ between call sites in any case. The view model needs to build again, with every request sending the same values in the same order as before. Each result still has to map the same way: a payload on success, otherwise the error text or null as today.

Today the view model calls five repository methods: getMasterModuleCompany, getMasterModuleData, updateLoanApplication, updateProfile and getUserProfile. It also calls getUserProfile. Every call uses named arguments such as contentType =, label =, location = and params =. The results are handed to small mapper functions that take a raw DataResponse and call isSuccess(). The location string comes from locationPreferences.getLocationInString(). Each mapper returns the payload on success. The list mappers return null otherwise. The message mappers fall back to getErrorString() and then to a fixed message.

The cause looks like a change in how the data layer is declared. DataResponse now carries a type parameter, so a bare DataResponse in a Kotlin signature no longer compiles. The success check and the location value are now read as properties, isSuccess and locationInString. The named arguments are the bigger problem. Kotlin does not allow named arguments when calling Java methods, and these repository methods are probably Java now. The names were also never consistent. The same getMasterModuleData is called with label/location/params here, while another repository uses requestFor/geoCode/userId/param. That suggests the names were never a stable contract.

Adding names that match the new declarations is not an option, so I am passing every argument by position. The positional order must match the order the named arguments implied, which I need to confirm against each method's parameter list. The order is: contentType, the label, the location string, the session token, the device id, the wlh app id, the platform, and then the call-specific trailing arguments. For updateLoanApplication the trailing arguments are loanProcessId and then loanProcessObj. For updateProfile they are the user id and then profileObj. For getUserProfile it is just the user id. Swapping two String parameters, for example session token and device id, would still compile and would fail silently at runtime. That makes checking the order the real risk in this edit.

For the mapper parameters I'm using DataResponse<*> rather than a concrete type argument. The repositories hand back responses whose payload type the caller doesn't control. The mappers cast the payload themselves, to List<DataItem>, List<MasterDataItem> or String, so these unchecked casts stay as they are. getErrorString() and appPref.getWlhAppId() still work as calls, so I'm leaving them alone. I'm also keeping the userId!! in both profile calls. It still throws NullPointerException before any request when no user is logged in, as the existing comment says.

Other callers need the same treatment, since they break for the same reasons. MasterDataRepositoryImpl, SupportQueryRepository, OfferViewModel, BankBranchViewModel and ESignPollRepository all use DataResponse or locationInString. The remaining call sites in the project also need a look. OfferViewModel is also renaming updateSelectedOffer and submitOfferDetails, and its interface probably has to follow.

Tests should pin down the mappers and the argument order. For the master-data and company calls, a successful response should yield its list payload and a failed one should yield null. For the loan and profile updates, the result should be the payload when it succeeds with a non-null payload. Otherwise it should be the non-empty error string, and otherwise the fallback text. A test with a mock repository should also check that each request receives the session token, device id, app id and platform in the expected positions.